In ShareJobsTest, the compute helper returns as soon as the typed equation appears in the history. The calculator line may not yet show the answer at that point, so later steps race the result. Each equation should be fully computed before the test moves on.

Right now compute waits for "=" to appear on screen, then taps each key of the equation, waiting after each tap for the screen text to change. At the end it waits only until the equation string is among screen.texts(). The history entry can show up before the display line is updated with the answer. Anything the test does next, like sharing, can then run against a half-finished state, and the test becomes flaky.

I will make the final wait stricter. It should need both the equation in the texts and the result line starting with "=". I find that line by its position: two entries before "AllClear" in the text list. That relies on the screen's layout order, which probably holds for this keypad, but I should check it. If "AllClear" is missing, indexOf gives -1 and the lookup throws instead of retrying, which also needs a look. I will update the doc comment to match. The test should pin down that compute only returns once the answer is visible.